The provider's SSL sockets cannot use TLS-PSK. The key manager interface for pre-shared keys has no methods, so a socket has nothing to ask for a hint, an identity or a key, and a PSK suite can never be agreed. A second gap: when a handshake fails, getSession gives null instead of a session, while callers of standard JSSE expect a non-null, invalid session with no cipher suite. A client and a server that share a key should agree on a PSK suite and carry data, and a mismatched key should fail both handshakes cleanly.

Today the socket wires up its SSL by calling sslParameters.setSSLParameters with null where the PSK callbacks belong. The native side therefore has no route back to Java for PSK. PSKKeyManager is an empty marker interface, so even with a route there is nothing to call. On the session side, the socket's helper that starts the handshake if none has run returns null when the handshake fails. The existing trust test relies on that: it asserts that the server's accepted session is null after a rejected certificate, and again after a client with no certificate meets needClientAuth.

For PSK, the key manager needs three questions, and I want each to take the Socket, the way X509KeyManager's alias choosers do. A server needs a hint, or null to send none. A client needs an identity for the hint it received. Both sides need the SecretKey for a hint and identity pair. SSLHandshakeCallbacks gains a client entry and a server entry. The client entry writes the identity, NUL terminated, and the key, and the server entry writes only the key, into the buffers that native code hands over, and each returns the key's length, with 0 meaning no key. I want the socket to pass itself as SSLParametersImpl.PSKCallbacks and to forward the buffer work to sslParameters, so the same logic probably serves an engine later. The socket itself only does the three key manager calls with this as the socket. That is simpler than having SSLParametersImpl know about sockets directly.

For failed handshakes, I would rather not throw from getSession or keep returning null. OpenSSLSessionImpl should accept a null SSL_SESSION and represent the failed state. Its cipher suite is SSL_NULL_WITH_NULL_NULL, its protocol is "NONE", its id is empty and isValid is false. The creation time falls back to the current time so that isValid and any timeout arithmetic never touch a null reference. Every accessor that reaches native code needs a null guard. Any I miss will fail when called on the session of a failed handshake, so the remaining accessors still need a look.

There are edge cases. The client is asked for its identity with whatever hint arrived, and that may be null if the server chose none. A key manager that returns no key has to become a length of 0, not an exception thrown through native code. The key bytes come from SecretKey.getEncoded, so they must fit the buffer the native side provides. The test key "shared secret 16" is 16 bytes in US-ASCII.

The trust test changes so that the client's session after the thrown SSLHandshakeException, and both server sessions, are checked as failed: the null suite name and not valid. A new test gives both sides a recording key manager with the same key. It checks that the negotiated suite contains "PSK" and matches on both ends, and that "pong" comes back for "ping". It also pins the order of the questions. The client sees the hint, then the hint and "client 1". The server sees only the hint and "client 1", because the hint chooser records nothing.

A client with a different key must then make startHandshake throw SSLHandshakeException on both sides, and the server's future must complete. According to the test's description, PSK suites reach OpenSSL only in FIPS mode, where the provider's blocked list includes them. So this test probably depends on how the test class configures the provider. I should confirm that before trusting a pass.